SpyGuessDialog and many callbacks and dialogs refer to their layout and toast strings by raw integer IDs. These are unreadable, and they can silently point at the wrong resource when the generated resource table shifts. Use named resource references so each toast and layout is clear and stays correct.

Right now SpyGuessDialog returns a bare integer from getLayoutId, and onViewClicked passes another bare integer to showToastRes when the trimmed entry is empty. Those literals only match a resource by accident of the current build. If resources are added or reordered, the IDs can drift and the dialog could inflate the wrong layout or show an unrelated toast, with nothing catching it at compile time. The fix is to import the app's R class and refer to R.layout.dialog_spy_guess and a named string. The numeric value then comes from the build, and a missing resource fails compilation instead of misbehaving.

The same pattern shows up across login, trend, chat, room and family callbacks, and they get the same treatment. Each needs the R import, and each resource name has to actually exist in the resources. The behaviour of the empty-entry check and the early return stays as it is. A test should confirm that an empty or whitespace-only guess shows the named toast and does not call resultListener, and that the dialog inflates its expected layout.